The router finalization startup task sets filter priorities with bare integers: 300 for the CORS filter and -2147483647 for the single failure filter. A comment is needed just to explain what the second value means. These magic numbers can silently drift from the priorities the security layer relies on. They should be tied to the shared security handler priority definitions.

Right now the finalizeRouter startup task builds a CORS SimpleFilter with priority 300 and a failure SimpleFilter, with the failure handler flag set, at -2147483647. The comment explains the latter as Integer.MIN_VALUE + 1. Both numbers only mean something relative to the other security-related handlers. Hardcoding them here means that if someone moves a priority in one place, this task keeps the old value and the ordering quietly breaks. I want to reference SecurityHandlerPriorities.CORS and SecurityHandlerPriorities.AUTH_FAILURE_HANDLER and import that class from io.quarkus.vertx.http.runtime.security. Spelling out Integer.MIN_VALUE + 1 inline would read better than the literal, but it still wouldn't tie the value to the rest of the security layer.

I still need to check that those two constants exist in SecurityHandlerPriorities and equal 300 and Integer.MIN_VALUE + 1. That keeps runtime behavior the same. I'll keep the note that this is the only failure filter and drop the part about the numeric value, since the constant name now says what it is. A test should pin the CORS and failure filter priorities to those constants, with the failure filter still flagged as a failure handler, so the order in the filters list stays the same.